The recomposition invokers in the country picker cast the composer to an opaque type, C0.i_2, and pass the changed flags through an unclear helper, C0.N0_2.a. This hides what the code does. They should use the real Compose runtime types and calls so that readers and tools can follow them.

SetInvoker.invoke takes the composer argument and casts it to C0.i_2. It sets the low bit of changedFlags and passes the result through C0.N0_2.a. Then it calls ClickListener.SetContent with the enabled flag, setState, selectedIds, itemDescriptor, modifier, the composer, the updated flags and defaultFlags. The names C0.i_2 and C0.N0_2.a are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch to those names and add the imports. I'll leave the argument order and the `| 1` alone, because the comment states that order and the flags must keep the same value.

I'll make the same change in the sibling invokers: ItemListInvoker, ButtonInvoker, LayoutInvoker, ModifierInvoker, TitleInvoker, ProgressInvoker and ModifiedContentInvoker. Doing them all at once keeps them consistent. Other opaque types still need a look. For example, ScreenStateInvoker's onDismiss field looks like KeyboardOptions. A test should check that the composable receives changedFlags with the low bit set, that defaultFlags arrives unchanged, and that recomposition still works.